Picking Light, Dark or System in the theme chooser should update the drawer's theme mode, but the click handler still assumes the listener is a SyncSupport. Drawer callbacks are now being consolidated under a different drawer interface. Once the host stops implementing SyncSupport, any theme choice will crash. The wanted outcome is that theme selection keeps working against the current drawer callback type, with the same mode values, persistence and night-mode application as today.

Today ThemeChoiceClickListener reads fragment.themeListener as an ActionCallback. It runs Intrinsics.checkNotNull on it and then casts it to SyncSupport so it can call setThemeMode. It does this with -1 for case 1 (system), 1 for case 2 (light) and 2 for the default branch (night). It then calls applyThemeChange, saveNightMode and CellCallback.applyNightMode with the matching value. The trouble is the cast. The drawer callbacks are being reorganised so the object behind themeListener is a DrawerActions, and a related handler elsewhere is also moving onto DrawerActions. If the host no longer implements SyncSupport, the cast throws a ClassCastException on every theme tap.

I considered widening ActionCallback so the cast disappears entirely. That would spread into every ActionCallback implementer, though, so I'm keeping the change narrow. I'll swap the import and the three casts to DrawerActions and update the comment to say the listener must be a DrawerActions. The null check stays, and so do the mode numbers and the follow-up calls. I still need to confirm that DrawerActions declares setThemeMode(int) and that whatever assigns themeListener really hands over a DrawerActions. The remaining SyncSupport casts elsewhere also need a look. A test should set themeListener to a DrawerActions fake and check that each branch passes -1, 1 or 2 to setThemeMode and applies the matching ThemeMode without throwing.